The list-section code still takes its single-argument callbacks as the project's own interface, n3.c_2, with a method named f. Other code now passes plain Kotlin single-argument functions. renderSection's key function and the lambda remembered for TextInputs.verticalList should use the standard Kotlin function type, so callers and callees agree and no adapting is needed at each call.

Right now renderSection declares keyOf as n3.c_2. If keyOf is already a MessageSink it is used directly. Otherwise it is wrapped in an anonymous MessageSink whose invoke forwards to keyOf.f. Later in the file the remembered value passed to TextInputs.verticalList is cast to n3.c_2. Related classes are moving to kotlin.jvm.functions.Function1 and invoke: HistoryListContent now implements Function1<Object, Object> and overrides invoke instead of f, and ItemContent and ContentRenderer take and cast Function1 as well. So this file has to match, or the casts fail and the signatures don't line up.

I'm changing the parameter type and the cast to Function1, and the wrapper now calls keyOf.invoke. I'm keeping the instanceof MessageSink shortcut and the wrapper rather than passing keyOf straight through, because addSection still takes a MessageSink. Whether MessageSink itself relates to Function1 still needs a look. I also need to check that verticalList's parameter is now Function1, and that every caller of renderSection passes a Function1. A test should confirm that a plain Function1 key is wrapped and returns the same keys, and that a MessageSink is passed through unchanged.